The cache-directory provider, and several similar provider classes, still implement the unclearly named g.p.b.a interface and expose their value through a method called d(). Callers expecting the standard Kotlin no-argument function type cannot use them directly. The AppComponent import also needs to point to its current package. These classes should read as ordinary Kotlin function objects.

Today CacheDirProvider is a singleton that implements g.p.b.a and overrides d(). The body decides the cache directory. When use_internal_dir_for_cache is set, which is the default, it uses the internal files dir. On API 30 and above with that flag set, it uses a .data folder in the first external media dir. Otherwise it uses the external cache dir. That single-method interface is the no-argument function contract, just under a name that says nothing. Code that lazily supplies a File has to know about it. I will make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(). The selection logic stays as it is. AppComponent now lives under app.common.component, so its import moves there too.

Unlike the enum providers, this class never extended g.p.c.k, so I will not give it a Lambda superclass. I will leave Function0 raw and keep the Object return type, as the enum providers do. Every caller that called d() still needs a look, so each switches to invoke(). A test should check that INSTANCE.invoke() gives the same directory d() gave for each flag and API-level combination.